Spawning picks creature and sparkle kinds with hardcoded counts, 14 and 5, that must match the lengths of the size and frame tables. If either table grows or shrinks, new entries never appear or a spawn indexes past the end and crashes. Spawning should follow the actual tables.

Right now spawnCreature chooses its kind with random.nextInt(14) and then indexes LayoutConfig.bodySizes[kind] to place the creature on the ground. The entity spawner picks entityKinds[i] with random.nextInt(5), and that kind probably selects a frame set in sparkleFrames. The literals only stay correct while nobody edits those arrays. If I shrink bodySizes below 14, a spawn can throw an out-of-bounds error. If I add a fifteenth creature, it never gets picked.

I'll bound each draw by the length of the array the kind indexes: LayoutConfig.bodySizes.length for creatures and sparkleFrames.length for sparkles. I could add named count constants instead, but those would drift from the data the same way the literals do. The length is the real limit. nextInt throws when its argument is zero, so both arrays must be non-empty. Other tables keyed by creature kind, such as sprite sheets, probably need a look to confirm they are at least as long as bodySizes. A test should check that every spawned kind falls within zero up to but not including the array length.